The update button in the device info pane hardcodes its icon colour as a literal RGB value, while the other command icons are coloured from a shared setting. The wish is to have it use that shared colour, so restyling stays consistent and the button doesn't drift from its neighbours.

In MbPaneDeviceInfo, mBtnUpdate builds its icon with FontIcon.of(MaterialDesignC.CACHED, ICON_SIZE, Color.rgb(0, 70, 173)). Size comes from ICON_SIZE and the button dimensions from BUTTON_SIZE, but the colour is an inline literal. An ICON_COLOR constant is presumably defined and used for the other icons. The manual button just above probably uses it too, but I still need to check. I should also confirm that ICON_COLOR has the same value, or accept the visual change if it does not.

The fix is to pass ICON_COLOR in place of the literal. I could bind the icon colour to a label's text fill, the way MbPaneGroup does for its read and write buttons. That is a bigger behaviour change than wanted here. This is the same kind of cleanup as replacing magic column indices with named constants in MbPaneGroup. Nothing else in this file needs to change. A test that the update icon's colour equals ICON_COLOR is about all worth pinning down.